Reading or writing an fea_model_2d instance through its complex entity value picks the wrong partial slot. typeOf2dAnalysis should round-trip correctly. Today setAll and getAll use a partial index that does not match how the complex value is actually laid out.

Right now CFea_model_2d's setAll and getAll reach for entityValues[1] when they read or write typeOf2dAnalysis. The comment explains why: it assumes two partials sorted alphabetically, fea_model at slot 0 and fea_model_2d at slot 1. But fea_model has no class, so it is not a partial. The complex value then holds only the fea_model_2d partial at slot 0, and index 1 points past what exists or at the wrong data. The fix is to use slot 0 in both directions and rewrite the comment so it says why only one partial is present. The null branch that resets the field to 0 stays as it is.

Several sibling classes seem to carry the same kind of slot mistake, for example CLine, CHalf_space_solid and CGeometric_set. Any other entity whose supertype has no class probably needs a check too. A test should set typeOf2dAnalysis on an instance, get the complex value, set it back, and check that the enumeration is preserved at index 0.